The video and photo browsing screen is wired to the wrong view binding. It points at a generic fragment binding and reaches its header controls through a "session" group with fields like releasing, state, listener and sessionCallback. Those names have nothing to do with the screen's path bar, which holds play, filter and search controls and a search hint. The click handlers it builds also pass their arguments in a different order from the one the handler class takes. I want the screen bound to its own layout, so that the controls, hint and selection-mode dimming work and the code builds.

Right now MediaBrowseFragment declares its binding as FragmentBinding, inflates it, and reaches every path-bar control through binding.session. It uses session.releasing as the play/refresh button, session.state as the sort filter, session.listener as the search entry and session.sessionCallback as the search hint text. Those names describe nothing on this screen. Meanwhile the same fragment already uses binding.rv, binding.titleBar.titleText and binding.titleBar.backButton. So the code expects a layout with a recycler named rv and a title bar, and it mixes that with a session group that does not fit.

The fix is to bind to the screen's own generated binding, FragmentMediaBrowseBinding, and to use its path bar with honest names. layoutPlay takes action 4, layoutFilter takes action 5, and layoutSearch is made visible and takes action 6. tvSearchHint gets the video or photo hint depending on isVideo. When selection mode turns on or off, the dimming has to touch layoutPlay and layoutFilter, at 0.6 on entry and 1 on exit, or the path bar stops showing that refresh and sort are disabled. I could cast the old session fields to the right view types, as the search fragment does with its casts. But that only hides the mismatch, and the wrong names would stay in the code, so I would rather switch the binding type.

TaskMenuActions needs matching changes. Its constructor is declared as (kind, owner), but this fragment calls it as TaskMenuActions(this, 4), with the owner first. That does not type-check. Since every call site here passes the owner first, I am reordering the constructor to (owner, kind) instead of touching each caller. I still need to check other users of TaskMenuActions in the project. Inside it, actions 4, 5 and 6 read owner.binding.list and owner.binding.refreshLayout. On the new binding these become rv and pageRefresh, which fits the fragment's own use of rv. SearchFragment has the same problem with PanelBinding and fields like cancelButton, subtitle and confirmButton, so it moves to its own binding in the same way. Any other place that reads MediaBrowseFragment.binding from outside still needs checking.

I also want to keep the behaviour the same. The selection-mode guard in TaskMenuActions still skips refresh, sort and search while the adapter is selecting. The search entry still opens only once system disk space is known. ClassificationRefreshEvent still picks the reload by type, 1 for video and 2 for photo. I am not touching any of that, only the wiring.

A test should open the fragment with video true and with video false, and check three things: the title, the search hint text, and that the search layout is visible. It should tap play, filter and search and check that each runs action 4, 5 or 6 in turn. Then it should enter selection mode, check that play and filter sit at alpha 0.6 and that taps do nothing, and check that they return to 1 on exit.